The native create form needs a time zone picker that lists the device's region time zones and narrows them as the user types a search. Today the app's Koin module provides nothing that supplies this list to a screen, so the form cannot offer a searchable time zone choice.

The app-wide Koin module registers one single of each service and repository, such as WhatToBringRepository and the CategoryRepository bound to DefaultCategoryRepository. It registers no view models yet. The time zone picker for the create form needs a view model that builds the zone list once and filters it by query. That model computes everything on the device from java.util.TimeZone, so it takes no repository or ApiManager and can be built with an empty constructor.

I register it with Koin's viewModel DSL rather than as a single. That way each screen gets a lifecycle-scoped instance, and a stale search filter does not leak across screens. This needs imports of the viewModel builder and TimeZoneViewModel, with a short comment marking the form section. The picker screen probably still needs a check that it obtains the model through Koin's viewModel delegate. A test should confirm that the module resolves TimeZoneViewModel and that its initial state holds the unfiltered list.